The session holder that callers ask for the current broker org is named `AccountSession2`. The name does not say what it holds, and the numeric suffix suggests a temporary or duplicate class. It should be renamed to a descriptive name, `BrokerAccountSession`. Every caller across the trade modules, and the tests, should use the new name with no change in behaviour.

Many places read the current org through `AccountSession2.getCurrentOrg()`. The presenter for all operations builds its menu cache key by appending "_100006" to that org. Other callers use it for login defaults, password reset, log upload, H5 URL parameters, order detail titles, webview error reporting and fragment bundles. The class name tells a reader nothing about what it holds. I want a name that says it is the broker account session. This is a pure rename of the type. The method name `getCurrentOrg` and all call semantics stay the same. The cache key format in particular must not change, or users would lose their cached menus.

The work is mechanical. I update every import and every call site in Java and Kotlin, including the Robolectric test that seeds the preference set keyed by the current org. I should search the whole project for any remaining `AccountSession2` reference. That includes any reflection or string-based lookups, which probably do not exist but still need a look. Existing tests should pass unchanged. A quick check that the menu cache key still resolves the same way is enough.